Screens and views that switch the bottom navigation tab, or close other screens, send local broadcasts through a helper in the Analytics class. That helper has nothing to do with analytics. The call sites should reach it from a place that matches its purpose, with identical broadcast behaviour, so the code reads honestly and the analytics area can stay focused.

AlarmActivity sends "notification_change_navigation" with "0" when the user picks the game list and "1" when they pick proto. Both calls go through Analytics.sendLocalBroadcast and are followed by dismiss(). Other places use the same helper: AICalculatorActivity, AwardsActivity, ExpListActivity, HomeProtoView, HomeAIReportView (which sends "3") and ProfileExpHeaderView. ExpListActivity and ProfileExpHeaderView also send "notification_view_finish". The helper is a navigation and event-bus utility that happens to sit under Analytics, so callers import the wrong concept.

I am moving the call sites to a sendLocalBroadcast on BaseActivity, whose companion is the natural home for activity-level messaging. The views only have a Context, and they still need to call it, so it has to stay a static-style function taking a context, action and value. I am not adding a per-activity instance method. The import changes in every caller, and the old Analytics entry point probably needs removing or forwarding. Tests should check that the same actions and values are delivered, including the "0", "1" and "3" arguments.